The record calls that trace method entry in our activities pass the bare number 4 as the log level, as in record(4, "/FirstActivity", "method:onCreate"). Readers cannot tell what 4 means or whether it matches Android's priority scale. That makes these calls easy to get wrong when someone copies or edits them.

Every such call, in FirstActivity, FirstKaoyanActivity, ManagerActivity, CatalogueActivity and the other activities that use this pattern, should name the level using Android's standard info priority. The saved logs must not change: same level, tags and messages.

Right now every traced method in FirstActivity starts with a call like LogSaveManager.getInstance().record(4, "/FirstActivity", "method:initView"). The lifecycle methods, the presenter setup, the loading toggles, the tag listeners and the click handler all follow this form. The first argument is always the literal 4. The same pattern appears in FirstKaoyanActivity, ManagerActivity, CatalogueActivity and probably other activities too. Nothing in the call explains the 4, so a reader has to open LogSaveManager to learn that it is a priority.

On Android, android.util.Log.INFO is 4. So the literal almost certainly means "info" on the platform's priority scale. I still want to open record's signature and any code that compares or maps the level, to confirm it treats the argument as an Android priority and not as some private code. If it expects the platform scale, Log.INFO says exactly what the 4 was meant to say, and the compiled value stays the same. That means nothing written to the saved logs changes.

The code points to two other options. One is a named constant inside LogSaveManager. The other is a convenience method such as an info-style overload. Either one adds API that every module then depends on, and a private constant would just repeat a value the platform already names. Using the existing platform constant adds nothing new. It keeps the int parameter as it is, and it reads naturally to any Android developer. The cost is one import of android.util.Log in each touched file. I will add that import next to the other android imports. I need to check that no file already has a different class named Log that would clash.

This is a wide, mechanical edit, and the risk lies in the strings. I must not touch the tag or message arguments. That includes the lambda entries like "method:lambda$initView$0", "method:lambda$initView$1" and "method:lambda$initView$2" in FirstActivity and "method:lambda$initialize$0" in ManagerActivity. Anything that filters the saved logs probably matches on these exact strings. The surrounding logic must also stay byte-for-byte the same. That covers the isFinishing guards around addLoading and removeLoading, the empty onBackPressed, the null check on the presenter in onDestroy, the step handling in changeView, and the null-list toast in topicCategory. Only the first argument of record changes.

Beyond this file, the same substitution has to happen everywhere the pattern appears. That includes the other activities I know about and any further files that call record with a literal level. I should search for calls that still pass a raw number, not just record(4. If some call uses a different literal, I should map it to the matching Log constant only where the value really lines up, such as 3 to DEBUG or 5 to WARN. I must not change any level's value along the way.

For verification, the key point is that the recorded level is unchanged. A unit test against LogSaveManager could check that a call made with Log.INFO stores the same level value as before, probably by reading back whatever entry record produces. Beyond that, a build across all modules will confirm the new imports resolve. A final search should turn up no record calls that still pass a bare numeric level.